The request-parameter builders no longer match the model and utility classes they depend on. The baby growth record now exposes its fields as `id` and `type`, and the hashing helper in `CacheKeyUtils` is now `md5`. Until the builders use these members, the project will not build. The goal is to bring them in line without changing the JSON keys or the signature the server receives.

`buildBabyRecordParams` and `buildBabyRecordUpdateParams` both read `record.recordId` and `record.userId`. The update builder puts `recordId` only when `local` is true. `buildSignedDataParams` computes the `AS` value by calling `CacheKeyUtils.digest` on the concatenation of `userId`, `companyId`, `companyIdentifier` and `paramStr`. Those members now appear as `id`, `type` and `md5`, so I'll point the builders at them. This is the same kind of change as moving the HTML domain lookup to `AppPrefs.getAppHtmlDomain()` elsewhere.

I'll keep the JSON keys `recordId` and `userId` exactly as they are, so the server still sees the same payload. I'll also keep the conditional on `local`, the `72970` code and the weight, height and head-circumference fields. One part is unclear: `type` now feeds the `userId` key. I still need to confirm that it holds the value the server expects there.

For the signature, `md5` has to hash the same input string the same way, or every `AS` value changes. A test should fix a known input and assert the resulting `AS`. It should also assert the `recordId` and `userId` values in both baby-record builders, and check that `recordId` is missing when `local` is false.